In WpmUtils, the code that collects missing packages for update and install casts each map entry's key and value to String inside the stream before joining them as "name:version". The casts look redundant and make two long stream pipelines harder to read. Please tidy these pipelines so they are easier to read. Behaviour must stay exactly the same: the same entries, the same "name:version" format, and the same registry filtering.

Right now both pipelines take missingPkgsUpdate and missingPkgsInstall and map each entry to key + ":" + value, with explicit (String) casts on getKey() and getValue(). The result is filtered by whether CoreManager.instance().packageInRegistry finds an ISPackage built from the part before the first colon. Later the loop removes that prefix from the source map, which means the keys are probably Strings. If the maps are typed with String keys and values, the casts do nothing. And even if the values are some other type, string concatenation calls toString anyway, so the joined text stays the same. The one thing a cast does that concatenation doesn't is throw a ClassCastException on a non-String entry. I should check how the two maps are declared. If they are generic Map<String, String>, dropping the casts changes nothing.

I'm going to drop the casts rather than restructure the pipelines, for example by filtering on entry.getKey() before mapping. Restructuring would also be cleaner, but it goes beyond a readability tidy-up. The comment above the first pipeline describes the colon encoding that readPackages relies on, and that encoding has to stay intact. Nothing else needs to change. A test should check that, for a map holding a package the registry knows and one it doesn't, the result is still ["pkgA:1.2"] and the matching key is removed from the map.